Two problems with board taps. A touch a little to the left of or above the board still counts as a hit on the first column or row, when it should fall outside the grid. Also, tapping the last number only marks the game Finished when a listener is attached, so a view with no listener never finishes. Stray touches should be ignored, and the game should always finish.

The touch handler works out the column and row by subtracting the board offset and half a gap, dividing by the cell span, and casting to int. That cast truncates toward zero. Any value between minus one span and zero therefore becomes 0, so a touch in the margin just outside the left or top edge maps to cell 0. Wrapping the division in Math.floor makes those values -1. I still need to check that the later bounds check rejects negative indices; it probably does, since it has to handle touches far outside the board anyway. Inside the board nothing changes, because floor and truncation agree for non-negative values.

The finish check currently joins `errorCount + 1 == maxCount` and `listener != null` in one condition, so setting the status to Finished depends on having a listener. I split them: the status is always set, and only the onItemRemoved callback stays behind the null check. Tests should pin down three things: a touch slightly left of `boardLeft + cellGap/2` selects no cell, the worked example x = 205 still gives col 1, and tapping the last value with no listener leaves the game Finished.